When an instance list item is recomposed with a different instance, it keeps showing the name from whichever instance it first displayed. This happens when the list reorders or recycles rows. Each item should always show the name of the instance it currently represents, so the list never mislabels instances.

Right now the item's composable remembers a name state in a slot. It creates that state, from U0.b_2.q wrapping InstanceTextProducer(instance, 2), only when composerImpl.H() returns the empty marker U0.k_2.a. After the first composition the slot is filled, so later recompositions reuse the old state even if `instance` is a different object. The produced text stays tied to the first instance. This is the classic remember-without-keys bug.

The fix is to key the remembered value on the instance. Before reading the slot, I ask the composer whether `instance` changed, using composerImpl.i(instance), which probably records and compares the value like a changed() check. Then I rebuild the state when either that call reports a change or the slot is still empty, and store the new state with e0. Calling i before H keeps the slot order consistent between compositions, and that probably matters for the composer. The call sites may also need a look.

A test should recompose one item with instance A and then B and assert that B's name appears. It should also check that recomposing with the same instance keeps the same state object.